In the navigation wheel's intermediate view, the public property that holds how many degrees are trimmed from each end of every connector arc is named `fraction`. That reads as a 0–1 ratio, not an angle, and is easily confused with `outlineFraction` and `outlineStrokeFraction`. It needs a name that says it is an inset in degrees, so callers and readers stop misusing it.

Today the setter for `outlineFraction` writes `OUTLINE_INSET_IN_DEGREES * outlineFraction` into a property called `fraction`. The comment there already describes it as degrees trimmed from each end, for example 7.5° at an outlineFraction of 0.5. The drawing loop then arcs each connector from `connector.first + fraction - 90f` with a sweep of `connector.second - 2 * fraction`. So the value is an angle, but its name says ratio, and it sits next to two real fractions, `outlineFraction` and `outlineStrokeFraction`. I could keep the name and add a doc comment, but a comment does not fix the confusion at the call sites. Renaming to `outlineInset` ties it to the outline family and says what it measures.

This is a pure rename. The default, `OUTLINE_INSET_IN_DEGREES`, stays, and so does the arc arithmetic. I also update the example in the drawing comment to say "an inset of 15" rather than "a fraction of 15". Because the property is public, I still need to search the project for any outside reader or writer of `fraction` on this view. Nothing behaves differently. An existing rendering or unit check of the arc start and sweep should give the same results after the rename.